The parameters in FlagUtils have misleading names. combineFlags calls its inputs title, id and defaultId, and the bit helpers call theirs index, even though every one of them takes flag bitmasks. Readers misread what to pass. Rename the parameters so the signatures say what they really take, with no change in behaviour.

Each method in FlagUtils is a plain bitwise operation on flag words. combineFlags ORs five ints together. getPictureTypeBits masks with 0x18, keeping bits 3 and 4 as its comment says. getKeyFrameBit masks with 0x80. Even so, the parameters are called title, id, defaultId and index, names that suggest identifiers or positions rather than bitmasks. That invites callers to pass the wrong kind of value, and it makes the masking look odd. The fix is to rename them to flag1, flag2, defaultFlags and flags. I am keeping includeFlags and excludeFlags as they are, because they already describe their role.

Parameter names in Java do not affect callers or the compiled signature, so renaming is enough. There is no need for wrapper types or a new API. The method bodies stay the same operations. The @SuppressLint("WrongConstant") annotations stay too. No other files are being touched alongside this one, and callers probably need only a quick look for comments or named references. Existing tests should keep passing: combineFlags returns the OR of its inputs, and the two masks give the same values as before.